The mock-data list screen for message paybacks builds its request chain with single-letter RxJava calls, `a(Schedulers.c())` and `r(...)`, that are unclear and fail to match the standard RxJava API. The chain should use the ordinary, readable operator names so it compiles against the library and is easy to follow.

Today `getRequestObservable` in MessagePaybackListActivity starts from `Observable.just("")`. It switches scheduler with `a(Schedulers.c())` and turns the dummy string into a response with `r(...)`, which calls `buildMockResponse(s)`. The comment above the chain even names the scheduler as "given to a()". These short names are unclear. The sibling list screens and presenters are moving to the standard RxJava names, so this one should too. Here that means `observeOn(Schedulers.computation())` and `map(...)`. The `Func1` and the `buildMockResponse` call stay as they are, and the comment should name `observeOn()`.

I keep `observeOn` rather than switching to `subscribeOn`. The call is already an observe-side switch, and I am not changing behaviour, only naming. I don't need to touch the imports, because `Observable`, `Func1` and `Schedulers` are already referenced by name. A test should check that the observable emits the mock response off the main thread, and that page arguments don't change the result.